Several fields in BattleCanvas have names that do not match what they hold, which makes the battle, report and marker code hard to follow. lastScore actually holds the charge of the last shot, bonusClaimed drives the turret muzzle flash, missionIndex counts after-battle report pages, and the objective strings carry letter suffixes that do not say which level they belong to. I want these fields, along with their uses in the renderer, the tank code and the tests, to carry names that describe their real purpose. Game behaviour must not change at all.

Reading BattleCanvas, I find many fields whose names describe something they do not do. lastScore is set from playerTank.charge just before the charge is reset. PlayerTank.fire uses it to stretch shellRange, and BattleRenderer counts it down by 10 each frame while bonusClaimed is set. bonusClaimed is set when the tank fires, and drawTurret reads it to draw the effect image at the muzzle, so it is really a muzzle-flash flag. missionIndex is the page number in the post-battle report: the key handlers increment it, it leaves the report at 6, the briefing page is 5, and unloadBattleImages resets it. helpLines holds the About screen's contact lines. animFramesA and animFramesB are per-effect tick counters that wrap after 40, from which flame and blast frames are derived. tankScreenX and tankScreenY hold the dropping marker's position in world coordinates, not the tank's screen position. smokeTick is the counter that drives that drop.

I think the cause is simply that the names were chosen before the behaviour was understood. That shows in the comments, which already explain the real purpose. The comment in the fire handler has to say that lastScore "keeps the last shot's charge", and the headsUp key handler has to explain that tankScreenY is the marker's position. When a comment has to correct the field name, the name should change.

The objective strings are the other tangle. rapidKillStatus, rapidKillStatusFast, and rapidKillStatusC, D and E all hold the same wipe-out text, but each is picked for a specific level (0, 1, 5, 6, 7) in the status-screen switch and in the renderer's hint logic. I name them after the level that selects them: wipeOutLevel0Text through wipeOutLevel7Text. safeRetreatB is chosen in the level-4 branch, so I rename it safeRetreatLevel4Text. safeRetreatC is private to the canvas and belongs to the snow-rescue branch, so I call it safeRetreatSnowText. I keep them as separate arrays instead of merging them into one shared array, because StoryTest checks identity with assertSame. Merging would also change which object hintLines points at, and that goes beyond a rename. I also leave every branch pointing at the same array it uses now.

The renames have to reach every user. The public and package fields shotCharge, muzzleFlash and the wipe-out and retreat strings are read in BattleRenderer and PlayerTank, so both need updating, including the PlayerTank javadoc that mentions the charge field by name. While I am in BattleRenderer's enemy bar code, I also rename the locals i, j and k to remaining, barWidth and barHeight, so the clip-width expression reads as remaining out of total. The comment about fading in the renderer mentions the old field name in its arithmetic and needs the new one. updateScore's parameter becomes page to match reportPage, and the javadoc on unloadBattleImages changes too.

Nothing numeric changes. The wrap bound of 40, the 5 px per frame drop, the score formulas, the clip maths and the fade threshold all stay exactly as they are. The risk is a missed reference, and the compiler catches that for the non-reflective uses. I still need to check whether any other class reads these fields, for example other test helpers besides StoryTest.

For tests, StoryTest's level-1 check has to refer to wipeOutLevel1Text and still assert that hintLines is that exact array once the comm car is dead. The level-4 assertion on findSnowRescueText stays as it is. Running the existing suite unchanged otherwise is the real check, because this is meant to be a rename with identical behaviour.